On the personal info screen, users who are already verified (personal or company) still see the verify button, which invites them to verify again. Also, the avatar loader runs even when no saved avatar URL exists. Verified users should not see the button, and the avatar should load only when a URL is stored.

When the user info comes back, the code switches on the parsed value of infoResult.getUser().getAuth(). Case 1 sets authStatusText to "个人认证" and case 2 sets it to "企业认证", but neither touches authButton, so the button stays visible for users who are already verified. I'll hide authButton with View.GONE in both verified branches. GONE rather than INVISIBLE frees the space in the layout. The case 0 "未认证" branch should keep the button. I should probably check that authButton isn't shown again somewhere later in this response handling.

In onResume, the avatar guard uses ||. A null value still gets past it, because the second half is true for null, and an empty string gets past the first half. So query4 tries to load an image from a null or empty URL. Changing it to && means the image loads only when the value is non-null and non-empty. The R.drawable.empty_avatar fallback does not cover the other cases, because the load is skipped. To test: verified states 1 and 2 hide the button and state 0 keeps it; a missing or empty USER_IMG_URL skips the image load.